When a prompt includes a binary attachment whose MIME type carries parameters, the Gemini model sends that full type string as the inline data's MIME type. Gemini expects a bare type, so such attachments can be rejected or misread. Only the base type should be sent.

Right now `part()` turns a `Prompt.BlobChunk` into a `Part` with `InlineData`. It Base64-encodes `chunk.data` and passes `chunk.mimeType.value` straight through. If the `MimeType` carries parameters, something like a charset, the whole string goes to the API. The inline data field probably expects only the type/subtype pair, and a parameterised value is the likely reason requests with such blobs fail. The text and code chunk branches never touch MIME types, so they stay as they are.

The `MimeType` type already has a `base()` accessor. I'll call `chunk.mimeType.base().value` rather than string-splitting on a semicolon here, so the parsing rules stay in one place. A type that has no parameters should come through unchanged, though I still need to confirm how `base()` behaves in that case. A test should send a blob chunk with a parameterised MIME type through `GeminiModel` and assert that the outgoing request carries only the base type. It should also check that an unparameterised type is untouched.